The audio cache broadcast receiver in the Podcast7208 screen passes a bare literal 1 as the duration of the toasts it shows for a deleted download and for a cache error. Readers have to know that 1 means the long duration. The call sites should state that intent by name without changing what users see. Matching call sites across the app should get the same treatment.

The receiver's onReceive branches on the broadcast action. For DELETED it shows the downloaded_file_deleted string, but only when the FROM_URI extra is non-empty, a playlist exists and indexOfUri finds the URI. For ERROR it shows the ERROR_MESSAGE extra when that is non-empty. Both calls pass 1 as the duration argument to Toast.makeText. That works because Toast.LENGTH_LONG is 1, but the bare number hides the meaning. I'll replace the literal with Toast.LENGTH_LONG. Toast is already used here, so no new import is needed. I'm keeping the long duration rather than switching to LENGTH_SHORT, since this is a readability fix, not a behaviour change.

The same pattern appears in the Podcast7207 receiver, the UnableToGetInfo runnables and the ringtone paths of both activities. Those get the same named constant. Nearby magic numbers are also worth naming: 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the bindService flag 1 becomes Context.BIND_AUTO_CREATE, which needs a Context import in the activities. A test should confirm that each toast still appears under the same conditions, with the long duration.